The document-open callback on the seek-offer screen still relies on helper types with unclear names: a string callback from a `callback` package, an `Intrinsics`/`ObjectRef` pair from a `la` package with one-letter methods and fields, and a path helper under an unrelated `cn.rongcloud` package. The neighbouring callbacks are moving to the dialog's own listener interface and the standard Kotlin runtime helpers, and this one needs to match them. Behaviour must stay the same. Only the "2" result acts: an existing local copy opens, and a missing one is downloaded.

DocOpenCallback implements `callback.StringCallback`. It validates the argument with `Intrinsics.e` and compares it with `Intrinsics.a`. It also holds the path in an `ObjectRef` through a field named `a`. In the list branch it reads documents from `docAdapter.a_5`. When the adapter is unset it reports this through `Intrinsics.l` and then `throw null`, and it builds the download name with `Intrinsics.j`. These names are unclear. A reader cannot tell what the code checks without opening each helper. The other callbacks that open or download documents are moving to `com.evmetix.oil.register.dialog.CallDataListener` together with `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so this class would be the odd one out.

I will map each call to its standard counterpart: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`. The holder field becomes `element` and the adapter's list comes from `getData()`. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The order of the steps must not change. The null check runs first, and any result other than "2" returns before anything touches the disk.

The URL branch has one inconsistency. It checks whether the file exists using `PathJoiner.join(new StringBuilder(), dir, '/', fileName)`. When the file exists, though, it rewrites the holder through `cn.rongcloud.rtc.protobuf.a_2.a` with the same arguments. I will use `PathJoiner.join` for both steps, so the path that was checked is certainly the path that gets opened. The list branch builds its path by plain concatenation of `element + "/" + fileName` for both the check and the rewrite, and I will leave that alone. Its `localFileName` step keeps only the last segment of the name, and that should not change either.

I am deliberately keeping the edge cases as they are. In the list branch `docName` is an index in string form. A non-numeric value still throws NumberFormatException, and an out-of-range index still throws from `get`. A file that already exists is opened without any check of whether it is complete. When the download path is taken, the holder still contains only the directory. `DocLookTask` receives the full path together with a mode of 1 for the list branch and 0 for the URL branch.

This class depends on other code that has to follow the same move. `DocLookTask`, `SelectedDocDownloadListener` and `DirectDocDownloadListener` receive the holder, so they probably need to accept `Ref.ObjectRef` and read `element`. That still needs a look. Whatever dialog takes this callback must accept `CallDataListener`, and the `BaseQuickAdapter` type used must expose `getData()`. The raw `ObjectRef` and `BaseQuickAdapter` declarations stay as they are, which means the casts to `String` and `DocumentBean` remain.

Tests should cover the following. A null `data` throws. Any value other than "2" performs no download and no UI work. For the "2" result with `replyStatus == 0` and no local file, `setLoadingView(true)` is called and then the download runs with the directory and "/" + name. For the "2" result with an existing file, `DocLookTask` gets "dir/name" with mode 1 in the list branch and mode 0 in the URL branch. With `replyStatus != 0` and an unset adapter, an uninitialized-property exception names "mAuthDocAdapter". Finally, the path that was checked and the path that gets opened must be identical in the URL branch.